The car search results screen has an inline search form. A user can pick "current location" for the pick-up there and then tap search. Nothing in the results-screen tests covers this path. The path has several parts: the location permission prompt, the user granting it, the device's position being resolved to a city, and a new search starting for that city. Any of these could break with no test failing. The need is a test showing that, once location is allowed, the inline form's search opens new results for the city around the device.

The results-screen tests drive a real CarSearchResultsActivity through openResults, against a local SearchServer that answeredSearch sets up. They cover taps on the screen and on the inline form, but none chooses "current location" as the pick-up. That choice matters because it pulls in three things the other tests skip: a runtime permission request, reading the device's last known position, and a reverse geocode call to /h/mobileapis/misc/citiesByGeoCode that turns that position into a city id. I want one end-to-end test that holds all of that together.

The flow I plan to drive is the one a user follows. Open results for fixed dates. Tap the custom title so the inline form expands. Tap the pickup row. Answer the location picker that starts with SmartyResults.createCurrentLocationResult(). Then tap the search button. I answer the picker through shadowOf(results).receiveResult on the next started activity rather than reaching into the form's state, because it exercises the same result handling a real return from the picker goes through. The server gets a canned reply for citiesByGeoCode naming Marseille with CTID 25001. The test then checks that the search started with that id, not with some id that was already in the form.

The device position needs care. I set a GPS Location near Marseille with a current timestamp, in case the location code rejects stale fixes; I should confirm whether it does. The app's location code probably holds the first context the process created, the one Koin has, not the activity. So I register the last known location on the LocationManager obtained from KoinJavaComponent.get(Context.class). If I put it on the activity's manager instead, the lookup could come back empty and the test would fail for the wrong reason.

The permission step should look like a phone. On a phone, the system dialog covers the screen, the activity pauses, the user allows, the result arrives, and the activity resumes. So I read the last requested permission from the shadow, pause the controller, and grant the permissions in the application shadow. Then I call onRequestPermissionsResult with PERMISSION_GRANTED for every permission asked, and resume. The pause/resume order matters, because code that waits for resume before acting on the grant would otherwise go untested. That means I need ShadowActivity, PackageManager, Arrays, Location, LocationManager and Context imports, plus StreamingCarSearchRequest and SmartyResults.

Getting the location and the geocode reply are probably asynchronous, so a single settle may not be enough. I loop a small, bounded number of times: settle, then peek at the next started activity, stopping once one appears. If nothing ever starts, the test fails on a null intent rather than hanging.

The test should pin down two things. First, the started activity is CarSearchResultsActivity. Second, its StreamingCarSearchRequest extra, read under "StreamingCarSearchResultsActivity.EXTRA_CAR_REQUEST", has a pick-up location whose city id is 25001. The server sits in a try-with-resources block, and the opened controller is destroyed at the end so later tests start clean. No production code changes are planned. If the test exposes a break in the flow, that gets fixed separately.